In YoutubeClient, the local variable that holds the video-list result is spelled `youtubeVIdeoResult`, with a stray capital I. It reads like a mistake and makes the code harder to search and review. It should be renamed to a conventionally cased name, with no change in behaviour.

Right now the method calls YoutubeApiProxy.videoList with in.playlist and in.nextPageToken and stores the result in a local named youtubeVIdeoResult. It then reads getNextPageToken into out.nextPageToken and getYoutubeVideoList into out.youtubeVideoList, and returns out. The odd casing is only cosmetic. Still, anyone grepping for "youtubeVideoResult" misses it, and it looks like a typo in review.

The fix is to rename the local to youtubeVideoResult and update both reads that use it. Because the variable is local to this method, nothing outside the file depends on the name, and the calls and assignments stay as they are. The rename doesn't need a new test. Existing coverage of the video-list path, if there is any, should keep passing. The only check is that every use is updated so the code still compiles.